Filtering resource packages by product ID or version number sometimes returns nothing, even though matching rows exist. This happens when the value contains characters such as underscores or percent signs. Also, listing packages fails when a row has no resource file ID. Exact-match filters should match the stored values exactly, and rows without a file should still be listed.

The query builds `crp.product_id = ?` and `crp.Product_version_id = ?` as plain equality comparisons. Yet the bound values go through `SQLWildcardUtil.escape` first. That escaping only makes sense for a LIKE pattern. With `=`, the database compares the escaped string literally, so an ID containing `_` or `%` probably gains escape characters and never matches. The fix is to bind the raw `toString()` values, since equality has no wildcards to neutralize. I won't switch to LIKE: these are ID lookups, and exact match is the intent. The parameters are still bound, not concatenated into the SQL.

The row mapping calls `Long.valueOf(ResUtil.getString(o.get("resource_file_id")))`. That probably throws when the column is null or empty, so one such row breaks the whole page. `ResUtil.getLong` handles the conversion directly. I still need to check that it returns null, not zero, for a null column, and that the setter accepts a `Long`.

Tests should cover two things. First, a product ID containing `_` matches its row exactly. Second, a row with a null resource_file_id maps without error.